In the diary editor, a bed time after midnight (for example 00:30) is shown at the far left of the evening timeline, as if it were 6 PM. It should land at its real position the next morning, so that late bedtimes are displayed and edited correctly.

Today the editor turns the in-bed start time into local time with DateUtils.addZoneOffset, takes its seconds of day, and sets draft.bedMinutes to the minutes past 6 PM. A local time before 18:00 gives a negative number, and the code then clamps it to 0. So someone who went to bed at half past midnight ends up at the 6 PM position. The cause is plain: the offset is measured within one calendar day, but the timeline crosses midnight. A time before 6 PM belongs to the following morning, so it needs 24 * 60 minutes added.

I'll add that wrap right after the subtraction and keep the existing clamp below it as a guard. The comment should say that early times belong to the next day. A value at exactly 18:00 stays 0. Times near 17:59 become nearly 24 hours after the start, which is probably past the end of the timeline, so the upper bound still needs a look. Tests should pin 00:30 to 390 minutes, 18:00 to 0, and 23:00 to 300.